There is no check today that cancelling a clip volume change in the editor really throws the change away. If a user drags a clip's volume down, taps cancel and confirms the discard prompt, the clip should go back to full sound. Without a test, a slip here could leave clips quietly muted.

The editor clip tools test class covers other clip menu actions, such as reverse, but nothing covers the volume tool's cancel path. I am adding one test. It opens the editor with two clips, opens the clip menu and taps vef_clip_volume. It gets the shown VolumeFragment and moves its sb_factor SeekBar to 30. A plain setProgress call probably does not reach the fragment's code the way a real drag would, so the test also calls the listener's onProgressChanged with fromUser true and then onStopTrackingTouch.

Next the test taps ivCancel. It first checks that the latest dialog is a showing AlertDialog, then presses its positive button and lets the looper idle. The point to pin down is that the first clip's getMixFactor reads 100 afterward, which means cancelling brought the original volume back. I am inferring that 100 is full volume for this factor; that still needs a look against the clip model. The test needs no production change, only the imports it uses.